When the app crashes in the work-station adapter with anything other than an index-out-of-bounds error, the crash handler neither recovers nor restarts, leaving the app dead. Main-thread crashes also cannot recover because the loop has ended. Every such crash should restart the app.

Right now the handler calls findCrashPage and tests whether the result contains "WorkStationAdapte". An empty result never matches, so those crashes restart. A match only does something when the exception is an IndexOutOfBoundsException. Any other exception from that class falls through with no recovery and no restart. The inner comment says recovery is attempted only on the main thread. But once the uncaught handler runs for the main thread, its Looper has stopped, so "recovering" there probably cannot bring the UI back.

I am tightening the outer condition rather than adding an else inside the match. The match now also requires an IndexOutOfBoundsException and a thread other than Looper.getMainLooper().getThread(), so every other case uses the existing restart branch. The inner instanceof check becomes redundant. The inner main-thread recovery path probably can no longer run, and it needs a look or cleanup afterwards.

Tests should check four cases:
- A matching non-index exception restarts.
- A matching IndexOutOfBoundsException on the main thread restarts.
- The same exception on a background thread enters the special branch.
- An empty crash page restarts.